The delete-callback interface on Home2Adapter has a misspelled name, OnDeleteClickLister, so it doesn't match the adapter's other listener interfaces. It should be renamed to the correct spelling. Every place that implements it should follow, and delete behaviour in the list must not change.

Home2Adapter declares OnItemClickListener and OnLayoutListener alongside OnDeleteClickLister. That last one is missing an "en". The typo shows up in three places: the interface declaration, the type of the private deleteListener field, and the parameter of setOnDeleteClickListener. The setter's own name is already spelled correctly, so the interface and its setter disagree. I'll rename the interface to OnDeleteClickListener and update the field and the setter parameter. I'm not adding a typealias for the old name, because keeping a misspelled alias around would defeat the point of the cleanup.

Callers have to change with it. Home2Fragment builds an anonymous object of Home2Adapter.OnDeleteClickLister, so it needs the new name. I'll also search the rest of the project for any other references. The method signature, onDeleteClick(view, position, item), stays the same. Since this is a pure rename, a successful compile is the main check. After that, a quick swipe-and-delete in Home2Fragment should show the callback still firing.